Several parameter names in the service binder misdescribe what they carry, which makes the API confusing to callers. The queue-position call takes a flag named `driverStatus` that is really a refresh flag. The add-place call uses capitalised, pickup-specific names for a generic place. The vehicle-assignment call uses a Hungarian-style name. The names should match their meaning and the manager methods they forward to, with no change in behaviour.

The binder methods only take their own parameters or pull values from ClientData, and forward everything to objMessageSenderManager. The parameter names no longer say what those values are. In driverQueuePosition the boolean is called `driverStatus`, but it is passed through as the fourth argument to the manager's driverQueuePosition. I read that argument as a refresh request, so I'm renaming it `refresh`. It would still be worth checking the manager's own parameter name so the two agree. AddNewPlace takes `Name`, `PickupLatitude` and `PickupLongitude`, and they become `placeName`, `latitude` and `longitude`. In MessageSenderManager.addNewPlace, the string currently named `note` is really the "Place" field of the outgoing JSON, so I'm renaming it `placeName` there as well, so the wording is the same across both layers. AssignVehicle's `iVehicleNo` becomes `vehicleId`.

Java parameter names are not part of the method signature, so callers and the message format don't change. The JSON keys and format string in addNewPlace stay as they are. I'm keeping the capitalised method names AddNewPlace and AssignVehicle, because renaming them would break call sites elsewhere and is a separate job. A test only needs to confirm the same behaviour as before. For example, addNewPlace should still produce the same "Place"/"Latitude"/"Longitude" message with MSG_OC 51, and the refresh flag should reach the manager unchanged.